Agenda poll rows, and other agenda models, can overwrite each other. Their primary keys join the agenda id and the child id with nothing between them. So agendaId "12" with pollId "7" gets the same key as agendaId "1" with pollId "27". Each agenda/child pair should get its own unique key.

EventAgendaPoll builds its primary key as agendaId + pollId, which is plain string concatenation. Different pairs can therefore produce the same text, and Realm treats them as one row: a later write replaces an earlier one, and a lookup may return another agenda's poll. The fix is a separator that the ids probably never contain. I'll put an underscore between the parts and keep agendaId first, so "12" and "7" give "12_7". The Javadoc and the example comment need to match. A null agendaId still becomes "null", now as "null_7".

The same pattern appears in the sibling models: poll answers, ratings, tracks, time zones, uploads, users and speakers. Each one keeps its own field order and gets the same underscore. Rows already stored still have the old keys, so the cache clearing or migration still needs a look. A test should check that ("1","27") and ("12","7") give different keys, and that a null part gives the expected text.